In several activities, including the uninstall-app screen, the method that looks up and wires the layout's views is called postDelayedCheck, though it neither posts anything delayed nor checks anything. The misleading name makes onCreate hard to read. It should be renamed so it plainly says it initializes the views.

In UninstallAppActivity, postDelayedCheck finds the loading view, the empty view, the size TextView (giftTitle) and the other controls. onCreate calls it right after setContentView and super.onCreate, just before the silent-uninstall IntentFilter is set up. Its own comment already says it initializes the UI controls. The name seems to promise a Handler.postDelayed or some check, which sends readers looking for timing behaviour that does not exist. The same misnamed method sits in MyGamesActivity and ManagementActivity, so I rename it to initViews everywhere together.

This is a pure rename. It is private, so the only callers are inside each class. In UninstallAppActivity that is just the onCreate call. Comments that mention the old name need updating too, like the one in ManagementActivity's onCreate. The remaining files that change probably hold more of the same and still need a look. Behaviour does not change, so the test is that the activities compile and still show their views after creation.